The test base has no way to check how list screens behave when a load-more request fails. Many screens have pull-up paging, and we need tests that pull up while the backend is unreachable. Those tests should confirm that the spinner goes away and an error toast appears, and that the next pull-up works again with the right page. Also, the pull-up helper should move the list down from where it currently is, instead of jumping to a fixed absolute position.

Right now pullUp calls scrollTo(0, 100000) on the refresh layout's first child, which sets an absolute offset. For RecyclerView and ListView that call probably does not move the list properly. A test that first scrolls with scrollToPosition or scrollListBy would then lose or contradict that position. Changing to scrollBy(0, 100000) moves relative to the current offset, so the helper keeps working after a test has already scrolled. The touch sequence from y 700 to 100 and the settle() call stay as they are.

For the offline case I want one helper the tests can call, rather than having each test stop and restart the server itself. pullUpOffline stops the server and pulls up. It then waits until "正在加载..." is no longer shown, which means the failed request has finished. After that it builds a fresh ShopServer on the same store, calls start().useAsProxy() on it, and reassigns the field. The documentation must say that the new server's recorded calls begin empty. Callers rely on that: they check server.getCalls().get(0) for "&page=2" to pin down that a failed page is requested again rather than skipped. Tests should also assert that the toast reads "网络错误" and that rows that were already shown stay in place.